Generic log events for clicks are sent through several differently named extension functions. CustomPageFragment uses `sendGenericLog`, GenreLiveFragment uses `sendLog()`, and HomeFragmentV2 uses a context-taking `sendLog(context)` from a separate core package. The goal is for every call site that sends a generic event to go through one consistently named entry point. Tracking code then reads the same everywhere and is easier to maintain.

Right now CustomPageFragment builds its `GenericLogEventTag` for the search button (keyword "button_search", prefix "none") and for event-card clicks (the `ComponentType.EVENT` component with the event id). It sends both through `sendGenericLog()` from the generic extensions package. Other fragments send the same kind of tag through `sendLog` variants, one of which needs a context. Three extension functions for one action make it unclear which path is canonical. They probably also let behaviour drift between them. I'm standardising on `logGenericEvent()` in `com.ixberel.media17.modules.generic.extensions` and switching the import and both call sites here.

This is a call-site rename only. The tag builders stay exactly as they are, so the prefix, keyword and component values going out must not change. The only difference is which extension sends them. I still need to check that the new function preserves whatever `sendGenericLog` did internally, and search for any remaining callers of the old names. HomeFragmentV2 and GenreLiveFragment move over at the same time. A test should pin down that tapping search and tapping an event card each emit one event with unchanged tag fields.